The controller's accessor for the currently selected client is being renamed across the client actions so its name matches what it returns, the targeted client. This health-card action still calls the old name and has to be moved over, keeping its behaviour exactly the same.

Right now this action calls `getSelectedClientInfo()` twice in `isPermitted`, once for the null check and once for `isQuickAdd`. It calls it a third time in `actionPerformed`, where it casts the result to `TargetedClientInformation`. The controller's getter becomes `getTargetedClient()`, and the same rename runs through `ClientSubmitAction`, `ClientEditAction`, `CareCreditQuickScreenAction` and the other actions.

I could keep the old name as a delegating alias, but then every caller would have two names for one thing. So I'm switching each call site instead. Any other callers of the old name still need a look.

The logic stays as it is. The parent's check still runs, then the null check, then quick-add exclusion. `ClientEditAction` assigns the getter's result without a cast, so the getter probably returns `TargetedClientInformation` already and the cast here is redundant but harmless. The `"selectedClientInfo"` property-change name that `OpenClientFileAction` listens for is a separate string, so I'm leaving it alone.

A test should pin down that `isPermitted` is false with no client and false for a quick-add client. It should be true for a normal client when the parent allows it, and `actionPerformed` should act on that same client.